Our test helpers for profiles can only write a user's profile to the backend, the way another device would. Tests also need to read back what the backend actually holds for a user. Without that, we cannot confirm that the app's own saves reach the server. Add a way to fetch the stored profile for an email and password, so tests can assert on it.

Today `putProfile` builds its own `OkHttpClient` and fetches an access token inline. It posts a password grant to `oauth/token` under the `apiBaseUrl` base and pulls `access_token` out of the JSON. It then PUTs the JSON to `profile` under `awsBaseUrl` with a Bearer header and asserts the call succeeded. A read helper needs the same token step. Copying that block into a second function would duplicate the whole OAuth request. So I'm moving the token fetch into a private `token(email, password)` helper and the client into a single private field on `ProfileKit`, and having `putProfile` call the helper. Sharing the client also avoids making a new connection pool for every call.

The new `getProfile` does a GET on the same `profile` URL with the Bearer token and parses the body as a Gson `JsonObject`. Returning the parsed object, not a raw string, lets tests check individual fields directly. Like `putProfile`, it uses `body!!`. Unlike `putProfile`, it doesn't assert `isSuccessful`. An error response is still parsed, and parsing may throw if the body isn't a JSON object, so a failure shows up as an exception, not a clear assertion. Each call fetches a fresh token, which is fine for tests. A test using this would probably save a profile through the app, then call `getProfile` and compare fields with what the UI set.